The drafts screen's background loader still calls the old draft-fetch method on the menu service and the old list setter on the draft adapter. Both have been renamed in the wider API cleanup, so the loader no longer builds. It must load drafts exactly as before.

Today the loader's background step asks the menu service for a page with `getDraftMenus(params[0], 8, pageIndex)`. When the result is good, it clears the drafts list where a condition I still need to check holds, appends the new page, and hands the list to the adapter through `setMenus`. The adapters and the service are being moved to clearer, type-specific names. The search screen now uses `setItems`, `setProducts`, `setSections` and `setMenus`, and the collect tasks use `getMenuListByChef` and `getMenuListByCategory`. So this call site has to follow: `getMenuListByType` with the same three arguments, and `setDrafts` on the draft adapter. I am not adding a compatibility shim on the old names, because every other caller is being moved directly.

Nothing else in the flow changes. The type still comes from `params[0]`, the page size stays 8, and the page index still comes from the activity accessor. `onRefreshComplete` still runs even when the result is null, so the spinner always stops. I should check that `DraftAdapter` really exposes `setDrafts` and that the service signature matches. A test should pin the arguments passed to the service, that the adapter receives the activity's drafts list, and that a null result still ends the refresh.